When an app's label is plain text rather than a string resource, sharing from the main menu breaks. The share action tries to resolve a resource that doesn't exist. Such apps should share under their plain label. This matters because host apps may declare their label either way.

Today AppLibConfig.appName reads labelRes from the application info and passes it to getString. When the manifest label is a literal string, labelRes is 0 and the real name sits in nonLocalizedLabel. Resolving resource 0 fails, so the share flow from the main menu can't get a name. I could special-case labelRes == 0 and fall back to nonLocalizedLabel. But ApplicationInfo.loadLabel with the package manager already covers both forms, and any other fallback the platform has. So I'll use that and call toString on the result. Callers that use appName for sharing probably need no change.

In MainMenuTest I'll extend the share test. It sets the alert type to ALERT_TYPE_NO_ALERT so the share intent starts directly. It sets labelRes to 0 and nonLocalizedLabel to "Soda", clicks share, and asserts that SHARE_ALERT_APP_NAME in the started activity is "Soda".